The location application bean is full of casts that do nothing. In each action that reads the current query (generating assets, the location exports, the QR code document), the object from app.getResultsBean() is cast to ResultsBean. In the P&ID index export, the value of getString("LOCATION") is cast to String. The IDE and static analysis flag every one of these, which buries the warnings that matter. This is part of a wider cleanup of redundant code across the web beans. Each action must keep its current behaviour: the same query string, the same session attribute and the same exported output.

In this class, every action that needs the current list query follows the same pattern. It gets the results bean from app, casts it to ResultsBean, and calls getCompleteWhere(). ZZ_GEN_ASSET, ZZ_GEN_ASSET_2, EXPLOC, EXPLOCBASIC and EXPQRDOC all do this. EXPLOC and EXPLOCBASIC also store the result in the session attribute F_QBE. EXPQRDOC passes it through StringUtil.string2Unicode. EXPPID reads LOCATION with getString and casts the result to String before passing it to escapeSql and building its subquery.

The casts repeat one pattern across these methods. The declared return types do not call for it. I expect getResultsBean() to already return ResultsBean and getString to return String, so the casts are no-ops that the compiler and linters report. Siblings in the same cleanup remove the same kind of thing: a pointless (MboSetRemote) cast on getMboSet(), a catch-and-rethrow of MXException, and a temporary variable that is only returned. The goal is warning-free code with no change in meaning.

I could leave the casts and suppress the warnings, or pull the repeated where-clause lookup into a helper. Suppression hides the noise but doesn't remove it. A helper goes beyond this cleanup and would touch method bodies that do real work. Deleting each cast where it sits is the smallest edit, and it keeps every method's control flow exactly as it is. Before I do it, I need to confirm the declared return type of getResultsBean() on the app class this project compiles against. If it were declared as a supertype, removing the cast would break compilation, so the build is the real check. The same goes for getString on the bean hierarchy above PlusGLocationAppBean.

Runtime behaviour cannot change, because a cast to the static type adds no check that can fail. Any test should therefore pin down that output is identical. EXPLOC should still put the same complete where-clause into F_QBE. EXPPID should still produce the same encoded search string for a given LOCATION, including one that contains a quote, since escapeSql still handles it. Both asset generation methods should still read the same query. A clean compile with fewer warnings is the main evidence that this is right.